The personalize top screen's recommend card adapter takes its listener as an oddly named type, MsPersonalizeRecommendViewInitViewAdapter1, instead of the recommend view's own ActionListener. Because ActionListener is an empty marker, a listener gives no access to the recommend view it serves. Callers have to supply a separate, unrelated type to wire up clicks on the action button, the card and the balloon. The adapter should accept MsPersonalizeRecommendView.ActionListener (still nullable), and that listener should expose its recommend view. The card bindings should keep building and attaching their three click listeners as they do today.

Right now MsPersonalizeRecommendViewAdapter is a ListAdapter over RecommendItemVariable. Its constructor takes a FragmentActivity, a DataBindingComponent and a nullable listener of type MsPersonalizeRecommendViewInitViewAdapter1. When it binds a card, it hides the balloon first by setting it to INVISIBLE. It styles the action button for button types 1 to 3 and leaves any other value alone. It then sets actionClickListener, cardClickListener and balloonClickListener on the binding, each built by a MsPersonalizeRecommendItemClickListener constructor. The action and card listeners use the (adapter, item, int) form, with 0 and 1 telling them apart. The balloon listener uses the (item, adapter) form.

The problem is the listener type. MsPersonalizeRecommendView already declares ActionListener, but it is an empty interface, so nothing can be done with it. I plan to give ActionListener a read-only view property of type MsPersonalizeRecommendView and change the adapter's listener parameter to that interface, still nullable. Importing the outer MsPersonalizeRecommendView makes the nested ActionListener reachable, and the import of the odd type goes away. I prefer this to keeping a second standalone listener type, because the view already owns the interface, and a click handler holding only the listener can then reach the view it belongs to. The mylist adapter is moving another way, onto its own standalone init listener type, so the two will not stay consistent.

The click listener class is referenced as RecommendItemClickListener. Both constructor forms have to keep their shapes: (adapter, item, 0), (adapter, item, 1) and (item, adapter). I still need to confirm that this class exists with those constructors and that it accepts the new listener type through the adapter's listener property. I am also pointing the local actionLayout at binding.actionTextview, the same view that actionTextView uses. Whatever the button-type branches do to actionLayout will therefore land on the text view, so I need to check each of those branches and the item layout before relying on it.

Every caller that builds this adapter has to pass an ActionListener now, and every ActionListener implementation has to supply view. A test should check that a card with a null listener still binds without crashing. It should also check that a second card reusing a view holder has the balloon INVISIBLE unless button type 2 or 3 carries a balloon id. Finally, it should check that each of the three bound click listeners carries the right item and the right 0 or 1 discriminator.